The generated data-binding implementation for the set-invite-code screen, and its sibling binding classes, refer to two types under unclear names, `e_2` and `ViewDataBinding.j`. These do not read as the data binding library's own types, so the classes probably fail to build against it. The bindings should use the library's real type names so the screen inflates and binds its views normally.

Right now `ActivitySetInviteCodeBindingImpl` imports `androidx.databinding.e_2` and uses it as the binding-component parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both values go straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the component also goes into the superclass constructor, so their types have to match what the library declares. I am going with the library's own names: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I could instead add a local class called `e_2`, but that type would be unrelated to what `mapBindings` and the base binding expect, so it would not fix the mismatch and would only hide it.

The fix is only about types. `sIncludes` stays null, the slot count stays 4, and the order of the cast bindings (TitleBar in slot 1, EditText in slot 2, button in slot 3) stays as it is. The same renaming has to happen in every other `*BindingImpl` that uses these names. Whatever calls these constructors, probably the binder mapper, still needs a look to confirm it passes a matching type. A test should build the project, inflate this layout through its binding with a null component, and check that each slot lands on the right view type.